In StringUtils, isChineseChar and isLetterOrChinese take a single char, but the parameter is named strName, and the Javadoc on isLetterOrChinese documents it that way too. That reads like a string or a name and misleads callers and readers. The parameter should be named for what it is, a single character. Behaviour must stay exactly the same.

Both methods take a char called strName. Each one concatenates it onto an empty string and runs find() with a pattern compiled on every call. isChineseChar uses the range \u4e00-\u9fa5. isLetterOrChinese uses a character class of ASCII letters plus that range. The class also contains a literal "|", which means a pipe character matches too. That is odd, but it is not what I'm fixing here. The only problem I'm addressing is the name: "strName" suggests a String holding a name, while the type is char. I'll rename it to ch in both signatures, in the matcher call, and in the @param tag of the isLetterOrChinese Javadoc.

I'm deliberately leaving the logic alone. I won't cache the Pattern, drop the empty-string concatenation, or swap in Character checks, even though the code invites it, because this change should be a pure rename. Java callers pass arguments by position, so no call site needs to change. Existing tests on these methods should pass unchanged. They should still cover a CJK char, an ASCII letter, and a digit, whose results must not move.